The book detail screen's helper file does not fit the standard Kotlin coroutine and collection types that the surrounding code now uses. Coroutine contexts, job lookups and empty lists are held in variables of unclear local types and handled through short, unclear method names. The empty detail extras are built through a long argument list of nulls and a number. Other classes, such as the resume-decision coroutine, already take a plain CoroutineContext. These helpers should use the standard context, job and list types and build the default extras directly, without changing how the screen behaves.

Today the helpers in BookDetailScreenKt hold coroutine contexts as sb0, the job key as me1, the parent job as mf1, and the shared empty list as xp0. They combine contexts with s(...) and look up elements with v(...). What these types are is unclear from their names. The problem is that neighbouring code now takes kotlin.coroutines.CoroutineContext directly; ResumeDecisionCoroutine's constructor, for example, takes one. Values flowing between these helpers and such callers should carry the standard type so that nothing depends on the unclear ones. The composer's parent context from composer.b.h() feeds createCompositionCoroutineScope and all four launchedEffect overloads, so it is the main point of contact.

My plan is to retype rather than rewrite. In createCompositionCoroutineScope the key becomes a CoroutineContext.Key and the parent job becomes kotlinx.coroutines.Job, read with get(jobKey). The new context is built with plus(new of1(parentJob)).plus(vp0.j). The view-model scope fallback and handleCoroutineException get the same treatment: CoroutineContext for the context, get(gw.K) for the handler lookup and plus(ct1.c()) for adding the job. The launchedEffect overloads only need their parentContext local retyped, because they just pass it on. For the two places that use xp0.j as "empty", declaring the local as List is enough: the descriptor's R0 call and the e60 components constructor take lists, so the narrower type was never needed. I am keeping the existing singletons (me1.o, vp0.j, xp0.j, gw.K) as the values. Swapping them for other constants would risk changing identity-based checks somewhere else.

The other option would be to wrap the old types in adapters and leave the signatures alone. That adds a layer and keeps the unclear names in public signatures such as handleCoroutineException. Changing the declared types is smaller, and it is only honest if those values really are the standard types. So I still need to check that me1.o is a CoroutineContext.Key, that vp0.j and iz1.a.o are CoroutineContext instances, and that xp0.j is a List. If any is not, the assignments will fail to compile, which at least makes a mismatch visible rather than silent.

In the extras setup of the detail composable, CatalogDetailExtras is currently built with (null, null, 3, null): two nulls, a mask of 3 and a trailing null, which reads like defaulting both fields. I want to call the no-argument constructor instead. I still need to check that CatalogDetailExtras has one and that its defaults match what that call produced today. Otherwise the chapter and similar-book sections would start from a different initial value.

Behaviour must stay the same in the edge cases. When the parent context has no job, get returns null, just as v did. of1 then gets null and the scope has no parent, as before. In the view-model scope, if looking up the main dispatcher throws i92 or IllegalStateException, context stays vp0.j. That only works if both branches can be held in one CoroutineContext variable. handleCoroutineException must still unwrap dk0 before the lookup and fall through when no handler exists. Other files that call these helpers with the old types probably need the same retyping and still need a look.

Tests should check that a scope from createCompositionCoroutineScope is cancelled when the composer's parent job is cancelled. They should check that handleCoroutineException hands the unwrapped cause of a dk0 to a registered handler. They should also check that the view-model scope falls back cleanly when no main dispatcher is available. Finally, a default CatalogDetailExtras should equal the value the old constructor call produced.